The performance log written by the remote handler shows call start times in year-day-month order, which is confusing and sorts wrongly. Timestamps can also be garbled when several remote calls finish at once. The log needs correct year-month-day timestamps that stay reliable under concurrent calls.

Right now the constructor builds `formatter` as a SimpleDateFormat with the pattern "yyyy-dd-MM HH:mm:ss", so day and month are swapped. Anyone reading or sorting the semicolon-separated performance lines gets misleading dates. On top of that, the one `formatter` instance belongs to the handler, and the logging path that writes the "1;<start>;signature;duration" line probably runs on many threads at once. SimpleDateFormat keeps mutable internal state, so formatting concurrently can produce corrupted strings.

The first fix is changing the pattern to "yyyy-MM-dd HH:mm:ss". For thread safety I'll compute the start-time string inside a synchronized block on `formatter` and keep the logger call outside the lock. A per-call new SimpleDateFormat or a ThreadLocal would also work. But synchronizing only the format call is the smallest change, leaves the field and constructor as they are, and the lock is held only briefly. A test should check that the date fields are in year-month-day order, and that many concurrent calls all log well-formed timestamps.